Two kinds of null crash in the ordered-child accessors of the domain model. Sorting children such as subject name attributes by their position fails when a child has no position set. The remove methods throw when given null. Both should tolerate these cases: unpositioned children sort last, and removing null does nothing.

Right now getSubjectNameAttributes copies the ref list and sorts it with Comparator.comparingInt on getPosInName. comparingInt unboxes the key, so if getPosInName returns a boxed null for an attribute whose position was never set, the sort throws a NullPointerException. Probably that only happens with partly built or loaded models, but the getter is called often and should not fail. I will compare the boxed key directly with Comparator.comparing plus nullsLast(naturalOrder()). That keeps the order for positioned items and puts unpositioned ones at the end. It is better than filtering those items out or defaulting them to zero, which would hide them or mix them in with the real positions.

removeSubjectNameAttribute calls remove() on its argument without a check. A null guard turns a null argument into a no-op, and the javadoc should say so. The same pattern repeats in SqlFunction, FormView, NavigationGroup, UniqueKey, TableView and the other owners, so I fix them all the same way. Tests should pin down that an attribute with a null position comes back last, in stable order among nulls, and that removing null neither throws nor changes the list.